Title bar click listeners are registered under different method names across activities, so callers in Java and Kotlin cannot share one convention. In ForgetPwdActivity, attaching the progress bar to the SAPI web view is also routed through a database-transaction helper that has nothing to do with it. Both should use consistent, properly placed utilities.

In ForgetPwdActivity, setup builds a CommonTitleBar, sets the retrieve-password title and registers the activity with setOnTitleBarClickListener. Other activities register through setTitleBarClickListener, so one interface, ICommonTitleBarClickListener, is wired through several method names. The same setup calls DbTransactionTask.attachWebView to prepare the SapiWebView. That helper lives on a class named for database transactions, which makes it hard to find and couples the login UI to unrelated code.

I'll use the single name setOnCommonClickListener everywhere, including PermissonGuideActivity, ExternalStorageDescriptionActivity and its SuperPermissionTitleBar. The web view wiring moves to SapiWebViewUtil.attachProgressBar. That name says more about what the helper does than the comment, which only says it prepares the web view. The old title bar methods probably need to be removed or redirected, and I still need to check every caller, since missing one breaks the build. Keeping the old names as aliases would leave the inconsistency in place. The SAPI back callback setup is unchanged. A test should confirm that title bar clicks still reach the activity and that the progress bar still appears while the page loads.